The poll-comment cache in UpdatePollComments is a public static map called `hm`, and that name says nothing about what it holds. Readers of the fragment, the main activity and the tests have to go to its declaration to learn that it maps poll ids to sorted comment lists. The field should have a name that says this, and every reader and test should use it, with no change in behaviour.

UpdatePollComments keeps a static `Map<String, List<Comment>>` called `hm`. getFromDatabase, synchronization and morePollComments write into it, getList reads from it, and saveDatabase copies an entry for its background thread. Outside the class, FragmentPollComments returns `hm.get(pollId)` after syncing. MainActivity clears it when it resets the caches, and UpdatePollsTest and ServiceErrorsTest assert on its contents. The name `hm` only tells you the type. I'm renaming it to `commentsByPoll` because that states both the key and the value. I'm keeping it a public static field instead of hiding it behind an accessor, because the tests and MainActivity's clear() depend on reaching the map directly, and wrapping it would be a bigger change than a rename. While I'm in the class I'll also turn the loop variable `m` into `comment`. The same kind of renames will go into MainActivity (`linkResults` becomes `linkBet`, `defineIntent` becomes `viewIntent`) and into the fixtures adapter name used by ListSectionsTest.

Java won't compile if any reference is left behind, so the compiler tells me when every reader is updated. I still need to search the rest of the project for other uses of `hm`. The tests need no new assertions: UpdatePollsTest should still see 12 comments for poll "1" and 2 for poll "2", see the new comment first after syncing, and read lists back from the database after the cache is cleared. ServiceErrorsTest should still find no entry for poll "3" and an unchanged entry for poll "1". Those assertions now pin down that the renamed field behaves exactly like the old one.